After a pairing pad is paired successfully, the success prompt shows the wrong pad code. It shows either nothing or a code left over from an earlier pairing. The prompt should show the code that was just paired, so operators can confirm which pad they linked.

In PairingPadOp, the success branch saves the value (with pairingCode set as its description when applicable) through DataFactory.makePersistent. It then builds the success prompt with getPromptArgs(). That method reads the static PAD_NUMBER, and nothing on this path assigns pairingCode to it first. So the prompt argument is null on a first run, or a stale code from an earlier run. The existing comment already admits this. I want the simplest fix: assign PAD_NUMBER = pairingCode right before building the prompt. That keeps getPromptArgs and the prompt keys as they are. Changing getPromptArgs to take a parameter would also touch the failure branch and any other callers, and those probably rely on the static value.

PAD_NUMBER is static, so the assignment persists across runs and is visible to other ops. That already happens whenever it is set elsewhere, and here it simply reflects the latest paired code. The "F" failure branch keeps reading whatever PAD_NUMBER holds, and I leave it alone. A test should pair with a fresh code after a previous run and check that the success prompt argument equals the new code.